The Compose lambda classes in the friends UI, such as FriendsListPanel, refer to the two-argument function interface, the composer and the changed-flags helper under short, unclear names. The code is hard to follow and does not line up with the standard Kotlin and Compose runtime API. They should use the standard names, with behaviour left exactly as it is.

Today FriendsListPanel implements en.n_2 and casts its first argument to p1.o_2. It forces the second argument to be a non-null Integer through the getClass call, then gets the changed flags from g3_2.a(1). It then forwards the stored friendsState, onEvent and onMenuClick onward, which the class comment says go to BulkOperationButtons. The same three unclear names show up in the other renderer lambdas: FriendsAddContent, FriendsViewRenderer, FriendsListRenderer, and the sympathy and search lambdas. Any reader has to guess what each one means.

I am mapping each name to the real API: Function2 for the interface, androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the flags helper. I considered keeping local aliases, but fixing the names at every use site keeps the classes consistent and lets them link against the real runtime. The argument 1, the Integer check and the forwarded fields stay untouched, so behaviour should not change. Sibling files also need the same edits, and a couple of them still return Unit.a, which should become Unit.INSTANCE. A test should check that invoke forwards the panel's fields with the flags from updateChangedFlags(1), and that a null second argument still throws.